The search-screen callbacks carry dead statements that do nothing. In SearchLoadingObserver.onChanged, a local copy of the fragment field is made, SearchFragment.DEFAULT_POSITION is read into an unused int, and Dispatchers.getDefault() is fetched into three CoroutineDispatcher variables that are never used. This noise makes the loading logic harder to read and review. I want these statements gone, with every behaviour of the observer left exactly as it is, including which scope and dispatcher the UI coroutine runs on.

Today onChanged copies this.fragment into a local, reads SearchFragment.DEFAULT_POSITION into an int i that nothing reads, and calls Dispatchers.getDefault() three times: once before building the scope context, once inside the registration branch, and once before the launch. None of those results is used. The context is built from SupervisorJob plus Dispatchers.getMain().getImmediate(), and the launch uses Dispatchers.getMain(). Dropping the local means the later references to fragment resolve to the field, which holds the same object, so the null check and SubscribeUiCoroutine still get the same fragment. Reading a static constant or calling getDefault() has no side effect I rely on here, apart from possibly forcing class initialisation, which has probably already happened by this point. After removing them, the CoroutineDispatcher import has no users and goes too.

I am leaving the control flow alone: the loop that swaps in the LifecycleCoroutineScopeImpl, the register() call on the winning scope, and the fact that every true value launches another SubscribeUiCoroutine. The same cleanup fits the sibling listeners: SearchToggleClickListener, SearchTextWatcher, ShareAppClickListener, SearchActionClickListener, and the stray viewModel.getClass() calls in SearchItemClickLambda. I remove those together so the pattern is gone everywhere. A test should check that a true value still launches the UI coroutine on the lifecycle scope, and that false and true handling is otherwise unchanged.